The Me tab's Robolectric tests start activities and fragment hosts, and those screens are never destroyed. Many of them register with the EventBus, so each one stays subscribed after its test has finished. Events posted in a later test, such as a payment-success event, can then reach screens left over from earlier tests. That makes results depend on test order and hides real failures. Every screen a Me test opens, including fragment hosts, should be torn down once the test ends, so that no test sees another test's subscribers.

Right now each Me test starts a screen with Robolectric.buildActivity(...).setup().get(), and the fragment host helper in MeTest does the same for a plain FragmentActivity. Nobody keeps the controller, so the activity never goes through pause, stop and destroy. The screens probably register with the EventBus in onCreate or onStart and unregister in onDestroy or onStop. If so, each live screen stays registered with EventBus.getDefault(). When CertificationTest or SettingsTest later posts an event, every leftover activity from earlier tests can react to it.

I want one helper in the base class that every test goes through. It builds and sets up the activity, keeps its ActivityController in a per-test list, and returns the activity. An @After method then runs pause().stop().destroy() on each controller. I'd rather do this than add manual teardown to each test: tests open several screens, and it would be easy to miss one. The helper has two forms, one that takes an Intent and one that doesn't, because tests like CashWithdrawalActivity and MyBianjiEdittextActivity need extras. host() also has to use the helper, so it stops being static, since it now needs the instance's list. The helper's type bound needs android.app.Activity imported, so opened's Activity parameter can use a plain import. Tests that finish an activity themselves, for example the fee screen that ends up finishing, still get destroyed by the helper. I need to check that destroying an already-finishing activity doesn't throw.

After that, CoinsTest, PromotionTest, CertificationTest, SettingsTest and TrFragmentMyTest switch to open(...) and drop the Robolectric import. The whole suite should pass whatever order the tests run in, and no event-driven assertion should see a subscriber from an earlier test.